ScaledImageView creates a fresh Paint every time it draws the watermark, both on each onDraw pass and when stamping the watermark onto a saved bitmap. Drawing code should not allocate on every frame, so the view should reuse one filtered paint without changing how the watermark looks.

Right now onDraw calls shownWatermark() and, when it returns a rect, draws the watermark with a newly constructed Paint(Paint.FILTER_BITMAP_FLAG). The method that copies a bitmap to ARGB_8888 and paints the watermark onto it does the same. onDraw can run many times, so this is a throwaway allocation per frame, the kind of thing lint flags and that feeds garbage collection during redraws. The paint is never changed after construction; only the filter flag matters. So I'll hold one instance in a final field and pass it to both drawBitmap calls.

I could cache it only for onDraw and leave the export path alone, but one shared field is simpler, and nothing mutates it, so sharing carries no risk. Drawing is on the UI thread, though whether the export path always runs there still needs a look. Output should be identical. A test should confirm the watermarked bitmap is unchanged and that a null watermark or bitmap still returns the input bitmap.